When the OkHttp data source factory creates a source with a custom SSL socket factory, it changes the plugin's shared client builder. The timeouts and socket factory for one request then leak into the shared client configuration. Each such source should get its own settings without touching the shared client.

Right now the create overload that takes an SSLSocketFactory sets connectTimeout, readTimeout and sslSocketFactory on the shared clientBuilder field. It then passes getClient() to OkHttpDataSource. Whether getClient() rebuilds from that builder or returns a cached client still needs a look. In either case, this mutates state that other data sources rely on. One request's SSL factory or timeouts can end up on unrelated requests, or the new settings may never reach the client at all.

I'll derive a fresh builder from the existing client with getClient().newBuilder() and apply the per-type timeouts and the socket factory to it. Then I hand tlsBuilder.build() to the data source. Clients derived with newBuilder probably share the connection pool and dispatcher, so this stays cheap and leaves the shared client as it is. A test should create a TLS data source and then check that the shared client's timeouts and socket factory are unchanged.